The mash-up bottom sheet and the preview exchange dialog in DialogUtilHelper are hard to follow. Their click, show and sheet-state handlers have vague names such as MashUpSureClickListener and MashUpSheetStateCallback. The sheet callback is registered through an unclear single-letter method on the behavior, and the light navigation bar is set through a dedicated listener class. The dialog width helper also lives under an outdated name. I want these call sites to read clearly and to use the consolidated dialog utilities. Behavior must stay exactly the same: the same show-listener conditions, the same registration after show(), and the same width adjustment.

Today showCustomMashUpDialog wires three handlers. The confirm button gets a MashUpSureClickListener built from mashUpItems, the dialog, the shared isSure flag and loadDataForApply. When the Android version is not Q itself (either before Q or R and later), a MashUpDialogShowListener is attached, taking the helper and the dialog. After dialog.show(), a MashUpSheetStateCallback holding cancelClickListener and isSure is registered through getBehavior().a(...), and the name of that method says nothing about what it does. In the exchange dialog path, the window width is adjusted after show() through DialogWidthUtils.adjustDialogWidthDpChange. The problem is readability rather than behavior.

I rename the click listener to SheetItemClickListener and the sheet callback to SheetDismissCallback, because the callback's job is reacting to the sheet going away with the cancel listener and isSure. I register the callback through the named addBottomSheetCallback. I swap the show-listener class for a lambda that calls WindowAdapterUtils.setLightNavigationBar(dialog, context). That assumes setting the light navigation bar is all the old listener did. I still need to confirm this before deleting the class, and also that context is effectively final at that point. I point the width call at DialogUtils. That means the method is probably moved or re-exported there with the same signature, and every other caller of DialogWidthUtils needs to move too.

The edge cases are ordering ones. The callback must still be registered only after show(). The version condition on the show listener must be unchanged, so Q itself still gets no listener. The width fix must still use window1, the window captured before showing. A test should check three things. First, on R and later and before Q the navigation bar turns light when the sheet shows, and on Q it does not. Second, dismissing the sheet still fires cancelClickListener according to isSure. Third, the exchange dialog width is unchanged.